The region selection sheet content class, like the other sheet content classes, declares its supertype as a receiver-style composable function type, which Kotlin does not accept as a supertype. It should compile and still be usable wherever sheet content is expected. Its comments should also say plainly that choosing an entry records only the region, not the cities.

RegionSheetContent currently extends `@Composable ColumnScope.() -> Unit`, but its `invoke` override already takes the ColumnScope as an ordinary parameter. Kotlin rejects extension function types as supertypes, so the declaration fails to compile. The fix is to use the plain function type `@Composable (ColumnScope) -> Unit`, which matches the existing `invoke(sheetContent1: ColumnScope)` signature. Kotlin treats `(ColumnScope) -> Unit` and `ColumnScope.() -> Unit` as interchangeable when assigning values, so an instance should still fit a slot that expects receiver-style sheet content. The same supertype pattern appears in CountrySheetContent and both activity sheet classes, so I'm changing those as well. The activities sheet also switches to reading `selectedActivities.value` directly.

While I'm in this class, I'll reword the KDoc and the inline comment. Cities are shown in the sheet, but the handler keeps only the region in regionState and drops the city list passed to the callback. A test should check two things: the sheet content still renders when passed where a ColumnScope receiver lambda is expected, and selecting an entry updates regionState with the region while ignoring the cities.